The converted-video screen still sits on our own compatibility layer: its activity, its page fragments and its tab pager adapter all use the in-house wrapper types, not the standard AndroidX activity, fragment, fragment manager and pager adapter. The neighbouring screens (converted audio, business card main and others) are moving off that layer together, and this screen needs to follow so the wrappers can be retired. It also still uses older names for the session's ad-free check and the tracker's "more apps" action, and should use the ones the other screens now use. Ad behaviour, tabs and paging must stay the same.

Right now ConvertedVideoActivity extends BaseActivity2 and keeps its pages in an ArrayList of AndroidFragment. Its inner VideoTabAdapter extends FragmentPagerBase, takes a FragmentManagerCompat in its constructor, and works in AndroidFragment throughout: getItem hands back the prebuilt entry from the outer fragments list, instantiateItem casts the superclass result and records it in the registeredFragments SparseArray, and setPrimaryItem casts the object into primaryFragment when it differs from the current one. Ads are gated on SessionManager.getInstance().isAdFree(): the banner loads only when that is false, and onResume calls hideAds() when it is true. The more-apps button calls AdTracker.getInstance().openMoreApps(this).

The need is consistency. The sibling activities are being moved onto AppCompatActivity, androidx Fragment, FragmentManager and FragmentPagerAdapter, and their session checks are switching to isPurchased(). If this screen keeps the wrapper types it becomes the last thing holding BaseActivity2, AndroidFragment, FragmentPagerBase and FragmentManagerCompat in place, and it would ask the session a differently named question than the other screens.

I could instead keep the wrappers and only adjust them, since the adapter code is written against them and would compile unchanged. But that keeps a parallel hierarchy alive for no gain, and the other screens are already dropping it, so the cleaner route is a straight swap of each type for its AndroidX counterpart. The adapter logic itself stays as it is: same SparseArray bookkeeping, same primary-fragment tracking, same getItem returning from the prebuilt list, and only the declared and cast types change to Fragment. The constructor takes a FragmentManager and passes it to super, which lines up with what getSupportFragmentManager() returns on AppCompatActivity.

There are a few things to confirm. ConvertedVideoFragment has to be an androidx Fragment for it to go into the new list and through the new adapter; I need to look at it, and it probably changes alongside this. Whatever BaseActivity2 used to do for this activity (lifecycle hooks, theming, helpers this class might call) needs a check, because moving to AppCompatActivity drops it silently. Any leftover AndroidFragment references elsewhere in the activity, such as where the fragments list is filled or where the primary fragment is read, also have to become Fragment, or the build fails. The single-argument FragmentPagerAdapter constructor may be flagged as deprecated in newer AndroidX versions. That is acceptable for now because it matches the sibling adapters.

On the session side, both places that read isAdFree() move to isPurchased(), and the more-apps button moves to showMoreApps(this). I am assuming these have the same meaning as the old calls on SessionManager and AdTracker. I should check that rather than take it on trust, because the banner-load condition and the onResume hide depend on it. The empty rewarded-video callbacks are left alone.

A test should pin down the behaviour. The pager shows one page per entry in tabTitles, with each page being the prebuilt fragment at that position. instantiateItem registers a page under its position and destroyItem removes it. setPrimaryItem updates getPrimaryFragment() to the reported object. The banner is requested only when the session is not purchased. onResume hides the ad views once the session reports purchased. The more-apps button still reaches the tracker.